The photo picker adapter sizes its square tiles with a helper class imported under the one-letter name `i`, so `i.a(context)` and `i.b(context, 60.0f)` tell a reader nothing. The class should have a name that says it provides screen measurements, and the sizing should stay exactly the same.

Right now `PhotoPickerAdapter` computes the tile side as the result of `i.a(context)` minus `i.b(context, 60.0f)`, divided by three. It uses that value for both `params.height` and `params.width` so the tile stays square. Judging from the existing comment, `a` returns the usable width and `b` probably turns 60 units into pixels for the gaps. The class name `i` hides all of that. Renaming the helper to `ScreenUtils` inside `com.yalantis.ucrop.c` makes its purpose clear without touching any logic. I am keeping the method names `a` and `b` for now so the scope stays small.

The class itself has to be renamed, and every other caller of `i` in the project needs its import and call sites updated, or the build breaks. I still need to search for those callers. Behaviour does not change, so any test only needs to confirm the tile width and height still equal the same one-third computation and stay equal to each other.